The two interpolator fields in FbaNoviceTeachingActivity that drive the tip title's flip animation have numbered names that say nothing about their role. Anyone reading the flip code has to trace which one accelerates the hide and which decelerates the show. Give them descriptive names so the animation setup reads clearly, with no change in behavior.

The activity holds two interpolators, mInterpolator2, an AccelerateInterpolator, and mInterpolator3, a DecelerateInterpolator. They are used in the tip title flip. The hide animator rotates mTipTitleTextView on rotationX from 0 to 90 over 500 ms with the accelerating one. The show animator rotates it from -90 back to 0 over 500 ms with the decelerating one. The numbers in the names look like leftovers. Nothing in the names ties them to the hide or show phase, so the flip code is hard to scan.

I'll name them after what they are used for, hideInterpolator and showInterpolator, not after their class. That way a later tweak to the curve doesn't make the name wrong. The classes, durations and rotation values all stay the same, so behavior doesn't change. The fields are private, so only this class can refer to them. Still, I should search the rest of the activity for any other use of the old names and update it too. I'm leaving mBlinkAnimation and mLaunchAnimation alone. No new test is needed. A compile plus a quick check that the flip still looks the same is enough.